The privacy settings screen and the other consent flows still call the old service and consent-state APIs: the web view accessor, the analytics consent save, screen tracking, and the active/idle consent states. Those have been reworked, so this code no longer lines up with them. Privacy settings should save, track and reload cookie and analytics consent as before, against the current APIs.

Right now `PrivacySettingsViewModel` gets the web view through `serviceLocator.webView` and saves analytics consent with `customerSupport.saveAnalyticsConsent`. It tracks the screen with `customerSupport.navigate(screen = SettingsRoutes.privacySettings)`. It treats `ActiveState` and `IdleState` as bare singletons: `mapToggle` returns them directly, and `syncState` compares the pending and current states against `ActiveState`. The reworked API exposes the web view as `webViewService` and the analytics flag through `setFlag`. Screens are reported via `onUrl`, which takes the route positionally. The states are reached through a shared `instance`. This is a mechanical alignment, and behaviour should not change. I am not building adapters that keep the old names alive, because the other call sites are moving to the new names as well.

The subtle part is the state comparison. `syncState`, and the `sendConsentStatus` check in `CookieConsentPresenter`, rely on equality with the active state. Every write and every comparison must go through the same `ActiveState.instance`, or a toggle could read back as off. Other users of these APIs probably need the same treatment and still need a look. Tests should check that enabling a toggle stores `ActiveState.instance` and disabling it stores `IdleState.instance`. They should also check that `syncState` reads true only for the active instance, that `setFlag` receives the analytics value, and that `onUrl` gets the privacy settings route.